When a NotificationPayload is parcelled and unparcelled, the campaign action value is dropped and arrives empty on the other side. The campaign action should survive the round trip like the other campaign fields, so components that receive the payload through a Parcel can still act on it.

NotificationPayload is a Parcelable. Both reading paths, the CREATOR constructor and an earlier readFromParcel-style block, read strings in the same order that writeToParcel writes them. That order ends with category, campaignId and cardId. The campaignAction field is never written or read, so it is always null after unparcelling. The doc comment describes the layout as 31 strings, then two typed lists, then five strings, 38 values in all.

I'll append campaignAction as the last string in writeToParcel and in both reading paths. Putting it at the end keeps the order lined up without moving any existing values, and it has to be added to all three places or every value after it would shift. I'll update the comment to six trailing strings, 39 values. A test should set every field including campaignAction, including a null value, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match.